The "Open Settings" choice in the permission dialog builds its intent from a hand-typed action string for the app details settings screen. A typo there would fail quietly at runtime. It should use the platform-defined action so the compiler checks it and readers recognise it.

When the user picks case 0, "Open Settings", PermissionSettingsClickListener builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a package URI built from this.fragment.activity.getPackageName(). The literal string works, but nothing checks it at compile time, and it reads like magic text. I'll replace it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. That constant is the framework's own name for the same action, so behaviour stays the same. I'm not adding a local constant because the platform already provides one.

The URI handling and its dependency on onCreateView having set fragment.activity stay as they are. This is only tidying. In a nearby cleanup, DialogDismissClickListener drops the unused MenuBottomSheetDialog.INITIAL_INDEX locals and their import. A test should confirm that choosing "Open Settings" still fires an intent with the app-details action and a package URI for this app.